The regression table classes clutter their setup with intersection casts like (SerializableFunction<...> & Serializable) and redundant (String) casts on categorical inputs. They are noisy and hard to keep consistent across classes. Map field types should make lambdas and method references type-check as plain expressions.

Today the base KiePMMLRegressionTable declares categoricalFunctionMap as a map of SerializableFunction<? super String, Double>. Because of that wildcard, some subclasses write their categorical lambdas as taking Object and cast the argument back with (String) before calling evaluateCategoricalPredictor. Some classes also cast resultUpdater assignments and numeric lambdas to an intersection with Serializable. The field types are already SerializableFunction, so those casts only repeat what the target type gives. If I narrow the map's value type to SerializableFunction<String, Double>, the lambda parameter is inferred as String. The cast can go, and the evaluate loop's entry type has to change to match.

This file only needs its two categoricalFunctionMap lambdas to drop the (String) cast. The sibling classes get the same cleanup, including the now-unused imports of Serializable and SerializableFunction. A test should check that the regression tables still produce the same results and still serialize.